The shared app test base can only advance simulated time through a fixed 50 ms idle in setUp. New event, network and sleep-timer tests need to advance time on their own, and to wait until some state is reached, such as playback ending, without guessing durations. Without this they stay brittle.

At present setUp calls AndroidHost.idle(50) directly, and nothing else in the base class helps with time. The new tests need two things. One is plain idling with an optional real-time allowance: the network cases pass realMs = 3 so that loopback server I/O can progress. The other is a bounded wait on a condition, as in "until state is ended", "until two metadata events arrive" or "until not playing". I'll add an idle(ms, realMs) wrapper with defaults of 0 and 1 so tests don't touch AndroidHost, and I'll route setUp through it. I'll also add idleUntil, which checks done before each 50 ms step and gives up after maxMs, 6000 by default.

Polling like this beats fixed idle lengths because tone durations and decoder timing vary. The cap keeps a broken test from hanging forever. Callers still assert afterward, because idleUntil returns silently on timeout. The step size means up to 50 ms of overshoot, which the tests must tolerate.